The WebView client, like other SDK classes, is full of bare magic numbers in platform checks and API calls: `SDK_INT >= 21`, a `Base64.decode` flag of 0, permission names and colours written as raw literals. Readers have to guess what each number means. The intent should be obvious from the code, and behaviour must stay exactly the same.

In `WebClient`, both `onReceivedError` and `shouldOverrideUrlLoading(WebView, WebResourceRequest)` gate their handling on `Build.VERSION.SDK_INT >= 21`. The title parsing path decodes the `PARAMS` value with `Base64.decode(strParams, 0)` before handing it to `JsonUtils.parseObject` as a `WebTitle`. The code is correct, but the numbers carry no meaning on their own. Someone has to remember that 21 is Lollipop, which is the level that introduced `WebResourceRequest`. They also have to know that flag 0 is the default Base64 mode. I'll replace them with the framework's named constants: `Build.VERSION_CODES.LOLLIPOP` and `Base64.DEFAULT`. Both are compile-time constants with the same values, so nothing changes at runtime.

I'm deliberately not restructuring the checks, for example by moving them into annotations or a helper, because the goal is readability with zero behavioural risk. The same cleanup applies across the project: `LoginManager`'s permission check should use `VERSION_CODES.M` and `Q` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and `MyCenterLayout` should use `Color.TRANSPARENT`. I'll also confirm the needed imports are present in each file. Existing tests of error handling, URL overriding and title parsing should pass unchanged. That is the main check, since the compiled values are identical.